The add-group QR scan test sets the decoded text directly on the scanner. Because of that, it never checks that the scanner can actually decode a QR image. The test should feed the scanner a real QR code that carries the addGroup payload. Then a failure in decoding, as well as in join handling, makes the test fail.

Today AddGroupActTest.scan() assigns the JSON string to CaptureActivity.scanResult, and the @After hook clears that field again. The scanner then hands the text on as though it had been decoded, so decoding itself is skipped. That leaves the path from camera frame to text untested. I want the test to supply an image instead. Probably CaptureActivity now offers a static `frame` hook that it decodes the way it would a camera preview. The test can render the payload with CodeUtils.createImage(payload, 300, 300, null) and pass that through the hook. This uses the project's own encoder instead of a hand-built bitmap, and 300×300 should be big enough to decode reliably.

The @After hook has to clear `frame` in place of `scanResult`, so one test's image doesn't carry into the next. The payload JSON itself does not change: type addGroup, gid, inviter_uid, inviter_nickName. The rest of scan() stays as it is. It taps the title bar's right button, clicks scan_ll, then steps past the scanner. Other tests that set scanResult probably need the same switch, and I should check that. The tests should confirm that the decoded payload still opens the expected join screen with the gid and inviter carried through.